In EntrySearchFragment, several comments point at methods by short, unclear names such as Z, b0 and L, not by the methods the code actually has. A reader can't tell which lifecycle or menu method a comment means. The comments should name the real methods so the notes about saved queries and the worker tag can be followed and trusted.

Three comments in EntrySearchFragment use opaque letters for method names. One says a missing saved value becomes "" so "the check in Z" treats it as no query. Another says the query is captured on every focus change "so b0 can save it". A third warns that the "tag_x_feed_search_work" tag must match the one observed "in L". The code around them is fine: searchQuery is read with getString("search_query", ""), the focus listener copies searchView.getQuery(), and requestBuilder.addTag sets the tag. Only the references are unreadable.

The fix is to swap each letter for its real method: Z becomes onPrepareOptionsMenu, b0 becomes onSaveInstanceState, and L becomes onActivityCreated, where the worker status observer probably lives. I'll confirm each mapping against the class before writing it down. Other fragments such as EntryPagerFragment, YoutubeVideosFragment and YoutubeTabsFragment use the same letters, so they get the same treatment for consistency. No behaviour changes, so there is nothing to test beyond a build. The only risk is naming the wrong method in a comment.